In the export element edit screen, two places cast each value from the element attribute map to TSStudyDataElemAttr even though the map's values should already be that type. The casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

Two places read from elementAttributesMap and cast the result to TSStudyDataElemAttr. The first is the afterTextChanged callback on each attribute EditText, which calls setAttrValue with the new text. The second is the save loop, which passes every loaded attribute to tsStudyDataElemAttrDao.update. The explicit casts suggest the map was once raw or loosely typed. If its declaration now carries TSStudyDataElemAttr as the value type, and I expect it does, though I still need to confirm the declaration, the casts are redundant. Dropping them lets the compiler's generic typing do the work.

I'm keeping the rest exactly as it is. The lookup keyed by attributeValueET.getId() stays, and so does the loop that writes back every attribute, edited or not. The only risk is a map that is not actually typed that way. In that case removing the casts fails at compile time rather than changing runtime behaviour. A check only needs to confirm that editing a value and saving still updates the stored attribute.